In the "fans of" list, loading further pages appears to show items twice. This happens on a fresh load, and again when the tab is rebuilt from the cached list. Every fan loaded so far should appear exactly once, in order, no matter how many pages have been fetched or how often the user returns to the tab. The sibling fans lists should behave the same way.

This fragment hands the adapter's FansOfModel the very same ArrayList that FansFragment.getInstance().allFansOfItems points to. It does this in two places: when it rebuilds from the cache (the branch that needs more than 4 items), and in onComplete after the list is reset to a new ArrayList and setMyFansOfItems runs. The load-more path probably appends each new page both to allFansOfItems and to the adapter's items. Because the two share one list, each later page would be added twice. I would give the model a shallow copy, new ArrayList<>(allFansOfItems), at both points. The shared accumulator stays the record of every page, and the adapter's list grows on its own. Changing the load-more code to append to only one list would also work, but that logic is shared by the sibling fragments. Copying at the handoff keeps the fix local, and the other fans fragments are getting the same treatment.

Several edge cases matter. The copy must be taken after setMyFansOfItems has filled the list, which the order in onComplete already gives. An empty first page still yields an empty copy, so the empty-state check on getItems() keeps working. The page number still comes from the cached fansOf. A test should load a first page and then one or more further pages, and check that the adapter's item count equals the sum of the pages with no duplicates. It should then recreate the fragment from the cache, load another page, and check the count again.